In the manual login screen's setup code, the title bar reference carries an explicit cast to a custom title bar type. The cast adds nothing: the view is only used to look up its back button. The cast and its import should go, with the back button behaving exactly as it does now.

In LoginManualFragment's setup, the synthetic `title_bar` reference from the fragment_manual_login layout is cast to TitleBar. The only use of that variable is `findViewById<ImageView>(R.id.iv_page_back)`, followed by a single-click listener that calls onBackClick. findViewById lives on View, so the cast exposes no extra API. It only forces an import of the custom widget class. I drop the cast and use `title_bar` directly. With nothing else referring to TitleBar, the import goes too. The listener wiring stays the same.

The edge case worth thinking about is typing. The synthetic accessor is probably already typed as the widget declared in the layout, or at least as a View. Either way findViewById resolves. If the layout tag changes later, the old cast would have thrown at runtime, while the uncast code keeps working. I should still check that the project compiles. A test only needs to confirm that tapping iv_page_back still triggers onBackClick.